When an OGG music file is corrupt or unreadable, constructing the audio stream for it fails. The file handle that was just opened for it is then never closed. Failed loads should release the file so handles don't leak over a long play session and files don't stay locked.

Right now the async supplier in `FadingMusicSound` passes `Files.newInputStream(this.oggFile)` straight into the `JOrbisAudioStream` constructor. If that constructor throws, for example on a bad header, nothing holds a reference to the opened stream, and it stays open. The existing `catch (IOException e)` only logs the error. On success the stream belongs to the audio stream, which probably closes it itself, so the stream must not be closed in that case.

That rules out try-with-resources, because it would close the input even on success. Instead I keep the stream in a local variable and close it only when construction fails with an `IOException` or a `RuntimeException`, then rethrow. The `IOException` still reaches the outer handler and gets logged. A `RuntimeException` propagates as it did before. A test should feed a malformed OGG and check that the stream is closed, and that a valid file still plays.